The playlist manager service's error paths are cluttered with explicit (String) casts on plain null arguments to broadcastError: when a load has no filename or is cancelled, when expansion is cancelled or fails, and when saving fails. The casts make these paths harder to read and suggest an overload ambiguity that probably isn't there. I want these calls to read naturally with bare nulls, as part of a wider readability pass over the audio player code. Error statuses and broadcasts must stay exactly as they are. This is cleanup, not a behaviour change.

Every failure branch in the service's intent handling calls setStatus with an error or cancelled status and then broadcastError. From the call sites, the first argument is probably a filename and the second a playlist id. When a value is missing, the code passes null wrapped in a (String) cast: for an empty filename on load, for a cancelled load, for a cancelled or failed expansion, for the case where nothing could be expanded at all, and for both failures in savePlaylist. The casts change nothing at runtime because the same null reaches the method either way. They only add noise and imply the compiler needs help choosing an overload.

That implication is the one thing I have to verify before dropping them. If broadcastError has another two-argument overload whose parameter at either position is a reference type, a bare null becomes ambiguous and the class stops compiling. broadcastError(null, null) is the worst case, because neither argument gives the compiler a type. So I still need to check the declaration and confirm there is a single broadcastError taking two references that accept null. If an overload does exist, the cast is doing real work and has to stay at that call site, or the overload should get a distinct name.

I am deliberately not restructuring the branches, even though some look redundant, such as the nested "restored != null" check inside a branch that already tested it. Changing control flow would turn a cosmetic edit into a behavioural one. It belongs with the related renames in the activity, where fields like accentColor and playerConnection2 become stationId and cacheLoadTask and the share text helper gets clearer local names. That is the same kind of work, and none of it should change what the code does.

Verification starts with the code still compiling, which is the real test of the overload question. After that, the error paths should produce the same results as before. Loading with a null or empty filename should set ERROR_LOADING and broadcast an error carrying that filename with no id. A cancelled expansion should set CANCELLED_EXPANDING and broadcast with no filename and the relevant id. A save that hits an IOException should set ERROR_SAVING and broadcast with the filename and no id. Receivers should see identical extras.